The attendance screen shows wrong information in two cases. When one category (present, absent or holiday) has zero days that month, the pie chart slices no longer line up with their labels, so slices can be misnamed. Separately, moving between months on a late day of the month, such as the 31st, can show the wrong month name when the target month is shorter. Both should always show the correct label, because students and parents read attendance from this screen.

In setData, the loop over categories skips any category with a zero count, and the comment says the same skipping happens when building the labels. So xVals holds only the non-zero categories, packed from index 0. But each Entry currently takes the loop index i as its x position. If present days are zero, the absent entry gets x = 1 while its label sits at index 0, so slices pair with the wrong labels, and the last entry may point past the end of xVals. Giving each entry the next free position, yVals1.size() before the add, keeps entries packed exactly like the labels and colours. I prefer this to keeping a separate counter because the list size already is that counter. The method comment needs updating, since it currently describes the old behaviour.

In setGridCellAdapterToDate, _calendar is set to the new year and month but keeps its current day of month. Calendar is lenient by default, so day 31 in a 30-day month, or day 29 to 31 in February, rolls over into the following month, and the label built from _calendar.getTime() then names the wrong month. The comment says this calendar only drives the month label, so the day carries no meaning there. Pinning it to 1 avoids overflow for every month, which is simpler than clamping to the target month's maximum day.

Tests should cover pie data with present zero, absent zero, holiday zero, and two zeros, checking that the entry x values run 0, 1, … in step with the labels. For the calendar, start on 31 January and move to February, and start on 31 March and move to April, and check that the label shows the target month.